The member profile screen still talks to the shop backend over plain HTTP, both when loading the user's profile and when uploading profile edits. These requests, like the other member account calls for login, registration and passwords, should use HTTPS so user data is encrypted in transit.

In MemberBaseInfoFragment the endpoints are written inline as string literals. The profile load builds uriString for /Home/User/my, and the edit flow passes /Home/User/modifydata to UploadInfoTask. The finish callback then picks its branch with url.contains on the same /Home/User/my literal. That coupling matters. If I switch the request to HTTPS but leave the check on the old prefix, "http://" is not a substring of an "https://" URL. The callback would then never reach the branch that calls CollectStats.getInstance, and userInfo would stay unfilled. So every literal changes together. The modifyPending branch runs before the URL check and does not look at the URL at all.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats here and in the login, register, change-password and reset fragments. Those use several different hosts, though. I keep to a scheme swap on each literal, which keeps the change small, and the other member fragments get the same treatment. A test should check that loading the profile sends the request to the HTTPS URL and that its response still fills userInfo. It should also check that the upload goes to the HTTPS modifydata endpoint.